In the chat history screen, a failed load-more request skips a page. The page counter advances before the request and is never rolled back, so the next pull fetches the page after the one that failed. Also, pull-to-refresh clears the items without telling the list adapter. A failed page should be retried on the next pull, and the list should be consistent during a refresh.

In the load-more path, `page += 1` runs before `charPresenter.loadHistory(page)`. The comment there says a failure does not undo this, and `onLoadFailed` today only stops both refresh indicators (`C()` and `B()`), dismisses the tip dialog and shows the "加载失败" toast. After a failed pull the counter already points at the page that never arrived, so the next pull skips it. I'll decrement `page` in `onLoadFailed`, guarded by `page > 0`. A failed refresh loads page 0 and must not push the counter below zero. I keep the increment before the request rather than moving it into `onLoadSuccess`, because the page-advancing logic then stays where it is. The comment at the increment has to be updated to say the failure handler rolls the page back.

The refresh path calls `items.clear()` and then reloads page 0, but the adapter is not notified until results come back. That leaves the RecyclerView out of sync with an empty backing list, which probably risks inconsistency errors if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail a load-more on page N and check that the next pull requests page N again, fail a refresh and check that page stays 0, and check that the adapter's item count is zero right after a refresh starts.